The ringtone service injectors implement an interface that is imported as `a.e`, which is an unclear, unreadable name. They should implement Dagger's `MembersInjector` directly. This keeps the types readable and makes them match what the Dagger-generated components expect.

Right now RingtoneServiceInjector declares itself as an implementation of `e<RingtoneService<T>>`, imported from `a.e`, and its static `create` returns that same type. What the injector does is fill the `@Inject RxBus rxBus` field of RingtoneService from a Provider. That is exactly the contract of `dagger.MembersInjector`, so the opaque `e` name hides the real role and ties the code to an unclear type. AlarmRingtoneServiceInjector has the same problem, and I am changing it the same way so the two stay consistent.

The fix is only about types. I swap the import for `dagger.MembersInjector`, change the `implements` clause, and change the return type of `create`. The constructor, the provider field and the assertion-only null check stay as they are. Anything else that refers to `a.e` as the injector type probably needs the same rename, and I still need to check for those callers. A compile check is the main test. A small unit test could also confirm that `create(provider)` returns a MembersInjector that sets `rxBus`.